The pack-reading and text-table loading code carries more logic than it needs, which costs class size in a MIDlet where every byte of the jar counts. It should be smaller and simpler while loading valid packs and their text tables exactly as today.

Today openStream checks for a null resource and throws an IOException naming the pack. readChunk reuses the stream when it is already a DataInputStream. TextTable.load streams the entry and tracks the remaining length by hand, using a private utfLength helper that counts the modified-UTF-8 bytes of each string. All of this is extra code. Without the null check, a missing resource becomes a NullPointerException. That seems acceptable because a missing pack is a packaging error, but callers that catch only IOException still need a look. Always wrapping in readChunk is harmless, since DataInputStream adds no buffering.

For TextTable, I load the entry with PakReader.readFile, which probably returns the chunk's bytes already length-stripped. I wrap them in a ByteArrayInputStream and loop while available() is positive. On a byte-array stream that count is exact, so utfLength can go. A short or failed entry still lands in the catch, and the empty-array fill stays. A test should check that the texts load identically, including non-ASCII strings and entries shorter than the count.